When a game network response arrives, the callback posted to the UI handler takes a lock on the listener collection before notifying listeners. The main thread can stall while another thread holds that lock. Listeners should be notified on the UI thread without waiting on it, and still receive the same callbacks as today.

Both success and failure paths in ApkGameNetworkDataProxy post a Runnable to mUiHandler. Inside it, the code enters a synchronized block on listeners, copies the list into an ArrayList of WeakReference<IResponseGameListener>, and then iterates the copy, skipping references whose weak.get() is null. The lock exists only to guard the copy. Because it runs on the UI thread, any other thread holding the monitor on listeners makes the main thread wait.

I plan to build the snapshot directly with new ArrayList<>(listeners) and drop the synchronized block in both runnables. This is only sound if the copy is consistent without the outer lock. That holds if listeners is a concurrent or internally synchronized collection, or if every mutation happens on the UI thread. I still need to check the field's declaration and every add and remove site. I also need to check whether any other code still synchronizes on listeners for compound operations. Iterating the snapshot and skipping cleared references stays unchanged. A test should register and unregister listeners from a background thread while responses are being dispatched, and assert that no ConcurrentModificationException occurs. It should also assert that each live listener gets exactly one callback per response and that collected listeners are skipped.